The proposals-received tests only use whole-rupee prices. Nothing checks that a fixed price with paise, such as 12000.50, reaches the owner intact when they open the proposal. A rounded or truncated amount would mislead the owner about what was bid, so this case needs coverage.

Each fixed-price test here sends a whole number like "12000", so any path that turns the amount into an integer would still pass. I want one test that sends a fractional price and reads it back where the owner sees it. Following the existing tests, asha@example.com sends a fixed proposal on project 2 with "12000.50" and "4000". Then rahul@example.com opens ProjectDetails, taps btnProposalReceived, waits for one row in proposalRecyclerView, taps btnView on that row and finds the dialog by tvProposalTitle.

The assertion is on tvProposalAmount and expects "₹ 12000.5". The trailing zero is dropped, which is probably how the amount is stored and rendered as a decimal. So the test fixes the current format, not a two-decimal one. I'm not changing production code; if this assertion fails, the display path still needs a look. I'm reusing the existing helpers rather than adding new ones.